Robolectric tests that extend the shared test-server base class are flaky. A network request still running when one test ends can deliver its answer into the next test's screens. File sharing through FileProvider can point at a previous test's data folder. And a wait that sees the server's row change can return before the app has handled the response, so the following toast or list assertions fail. Each test should start clean and see the app's full response before asserting.

Right now the base class starts the stub server once in `startServer` and has no per-test setup or teardown. The Volley `RequestQueue` from `App.getInstance()` keeps running across tests, so a late response lands on whatever activity the next test has open. FileProvider caches each authority's path strategy in its static `sCache` map. Every Robolectric test gets a fresh data folder, so the cached paths probably go stale. `waitFor` idles the main looper in 100 ms steps until the condition holds or 10 s pass, then returns at once. When the condition is a server-side fact, such as a row being gone, the app's callback may still be pending.

I'll add an `@After` that cancels every request in the queue and stops it. I'll add an `@Before` that clears `sCache` by reflection, because FileProvider offers no public way to reset it. In `waitFor`, after the loop, I'll run a short settle phase of 15 rounds of idle plus a 10 ms sleep. Raising the timeout would not fix this, because the race comes after the condition is already true. The existing sleep moves into a helper.

The delete tests in `LectureJobsTest` and `EnrolledCourseJobsTest` should wait on the app-side result, the toast, and then check with `assertNull` that the row is gone. That pins down the order in which the app reacts.